The bookmark listener that pushes Realm query results into a coroutine channel is written against opaque, unreadable types and method names (W0_2, p0_2, o0_2, D_2.p0, t_2.d). It should be expressed through the real Realm collection-listener API, Kotlin's list conversion and ProducerScope, with proper generics. That way readers can see what it does and the compiler can check it against the neighbouring bookmark code.

Today ResultsChangeListener implements an untyped p0_2 and holds a t_2 consumer. In onChange it casts the incoming Object to W0_2, turns it into a raw List through D_2.p0, and hands that to consumer.d. The change set is ignored. None of these names say anything. The observeBookmarks extension now passes a ProducerScope<List<Bookmark>>, and RealmListenerRelease stores an OrderedRealmCollectionChangeListener<RealmResults<Bookmark>>. So this class has to match: it should implement OrderedRealmCollectionChangeListener<RealmResults<Bookmark>>, take a ProducerScope<List<Bookmark>>, and receive a typed RealmResults plus OrderedCollectionChangeSet. Then no cast is needed.

I'm not reworking the behaviour. On every change I still snapshot the whole results with CollectionsKt.toList and offer the list, and I keep ignoring the change set. I use offer because it doesn't suspend inside Realm's callback. The catch is that it quietly drops an emission when the channel is full and throws when the channel is closed, which is probably fine for a latest-state stream. A test should confirm two things: a change to a non-soft-deleted bookmark emits the full current list, and after the channel closes the release step removes the listener and closes the realm.